Several announcement and search problems on the message square screen need fixing. If the fragment's view is gone when the current-announcement request comes back, the callback still runs. Every sticky Announcement from the bus starts a new minute timer without stopping the previous one, so timers pile up. Announcements with an unsupported protocol version also get timers. A malformed AI-search status response crashes the app. The screen should show only supported announcements with a single timer, and should treat a bad search response as "AI search unsupported".

Today the current-announcement callback returns early only when the announcement is null. Otherwise it goes on to check `getAppProtocolVersion()` and act on the fragment, even if the view is already gone. I'll add a `getView() == null` check to the same early return so it bails out after the fragment's view is destroyed.

The sticky RxBus subscription calls `setTimeInterval` for every Announcement. Each call assigns a fresh `Observable.interval` to `anDisposable` without disposing the old one, so earlier timers keep ticking and toggling the banner with stale data. The intended behaviour is to replace the timer, so `setTimeInterval` disposes the existing `anDisposable` first. I could track many disposables in a composite, but only one announcement window should drive the banner, so keeping a single replaceable disposable is simpler.

The bus path also ignores the version gate that the direct fetch applies with `1 < getAppProtocolVersion()`. I'll filter the stream to versions `1 >=` so both paths agree. The comment above the subscription should say that each supported announcement replaces the running timer.

In `initAiSearch`, a `JSONException` is currently rethrown as a `RuntimeException`, which crashes inside an async callback. The doc comment already says a missing result means unsupported, so a malformed response should be treated the same way: set `isSupportAiSearch = false`, and update the comment to match. I still need to check whether the layout needs refreshing in the catch, because `setLayoutAiSearch` isn't called there. Any earlier value of `isSupportAiSearch` is overwritten with false.

Tests should check these cases:
- Posting two supported announcements leaves only one active interval.
- An announcement with version 2 never starts a timer.
- Malformed JSON in the search-status response leaves `isSupportAiSearch` false and does not throw.
- A callback arriving after the view is destroyed does nothing.